The route map screen misbehaves in several ways. If the network location provider is turned off, the map never appears at all, even though the user already chose a start point that the route could use. When several route loads overlap, the first one to finish closes the "Loading route..." dialog while the others are still working. If drawing a route throws, the dialog stays up for good. Leaving and returning to the screen also leaves the map view's lifecycle unbalanced. The screen should always show the map, and it should keep the loading dialog up exactly until the last pending route has finished.

Today onResume does everything inside the branch where the network provider is enabled. That includes requesting location updates, checking Google Play Services, finding the MapView and setting it up. With the provider off, the whole block is skipped and the user gets a blank screen. Yet fromLatitude and fromLongitude already come in with the screen, so a route can be drawn without any updates. I want only requestLocationUpdates inside that check. The Play Services check and the map setup should run no matter what, and the route should start at the origin that was passed in. I'll also fix the comment, which currently says neither updates nor the map are set up.

The dialog has two problems. onPreExecute shares one progressDialog between overlapping draw tasks and only shows it if it isn't already showing. drawRoute, however, dismisses it unconditionally at the end of the try, so the earliest finisher hides it while others are still loading. If anything in drawRoute throws, the catch only prints the stack trace and the dialog never goes away.

I'll keep a count of running draws. It goes up in onPreExecute and down at the start of drawRoute, and the dialog is dismissed only when the count is back to zero, on both the normal path and the exception path. Decrementing first means a failing draw is still counted as finished. I considered giving each task its own dialog, but that would stack several dialogs over each other. Checking each task's status from outside would mean keeping references to every task. A plain int is enough because onPreExecute runs on the UI thread, and drawRoute probably does too, being called from the task's completion. I should confirm that call site, and also confirm that no failure path skips drawRoute, because that would leave the count above zero and the dialog stuck.

onPause currently only removes the location listener. Since onResume creates and resumes the MapView each time, onPause should pause and destroy it, so that every create has a matching destroy across pause/resume cycles. The order is onPause then onDestroy on the view, and both run before super.onPause. This assumes the map_view view is always in the layout, which it should be.

A test should cover four cases. First, with the network provider disabled, the map still loads and a route is requested from the passed-in origin. Second, with two overlapping draws, the dialog stays visible after the first finishes and closes after the second. Third, a draw that throws still closes the dialog once it is the last one running. Fourth, repeated pause/resume cycles don't crash. Other screens have similar dialogs that can stay up on failure, and they get matching fixes of their own.